In SceneInfoActivity, the code that reads the scene passed in through the intent stores it in a local called `scene2`. That name wrongly suggests a second scene and makes the intent handling harder to follow. It should have a name that says where the value comes from, with no change in behaviour.

Right now, when the "Scene" extra is present, the code uses gson to deserialize it into a `GHScene` typed as `scene::class.java`. It assigns the result to `scene`. If the name is non-null, it copies `scene.name` into `sceneName`. If the icon is non-null, it sets `iconResId` through `getSceneIcon()`. The local `scene2` is just the object taken from the intent. "2" says nothing about that and hints at a second scene.

I'll rename it `sceneFromIntent`. I could drop the local and read `scene` directly, but `scene` is probably a mutable property, so the null checks on `icon` would not carry over to the `!!` use as cleanly. A local val keeps those reads on one object. The `sceneName = scene.name` line reads the same object either way, so it stays. The name is local to this block, so nothing else needs renaming. A test only needs to confirm that a Scene JSON extra still fills in the name and icon.